Photos taken during a physiotherapy assessment come out distorted. The cropper forces a square crop, but the saved image is stretched to a 3:2 shape, so a square crop is stored wider than it is tall. Saved photos should keep the square proportions of the crop.

In the crop result handler, the bitmap comes from `MediaStore.Images.Media.getBitmap` on the crop result URI. It is then passed to `Bitmap.createScaledBitmap` with fixed dimensions of 750 by 500. The cropper is fixed to a 1:1 aspect ratio, so every crop is square, and scaling it to 750 by 500 stretches it horizontally. A 1000 by 1000 crop therefore becomes a 750 by 500 JPEG. The fix is to scale to 500 by 500 instead. That keeps the output size bounded and matches the enforced square crop. I could compute the target size from the bitmap's own width and height, but with the ratio locked, a fixed square target is simpler and gives every slot the same size.

The `selectedPhotoIndex` logic that routes the crop to a slot and its encoded field stays as it is. Any layout or server code that expected 750 by 500 images should probably be checked. A test should check that a square crop produces a 500 by 500 bitmap.